The OtpSent serializer does not line up with the kotlinx.serialization API. Its imports point at placeholder classes instead of the real kotlinx.serialization types. Its encode path also asks the encoder whether to write the default through a call whose name is unclear, and it passes no element index. The serializer should compile against the real library, and the `sent` flag should follow the encoder's encode-defaults policy correctly.

At present this serializer imports BooleanSerializer, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor and SerialDescriptor from an unclear `unnamed` package. In serialize, it calls `beginStructure.e(serialDescriptor)` to decide whether `sent` gets written when it equals its default of true. That call is unclear and carries no element index. The real CompositeEncoder method is shouldEncodeElementDefault(descriptor, index), and the policy can differ per element, so the index matters. The sibling serializers are being moved the same way. IdentifyResponse, ScanSummary and ScanUploadResult now pass 2, 1–4 and so on, matching the element they guard.

I point each of those imports at its real kotlinx.serialization package, whether encoding, descriptors, internal or the top level. I replace the call with shouldEncodeElementDefault(serialDescriptor, 0), because `sent` is element 0. The `|| !sent` short-circuit stays, so false is always written and true is written only when the encoder asks for defaults. OtpSent, gu2, q15 and s41 keep their current imports; I still need to check those names separately. A test should encode OtpSent with encodeDefaults off and on. With it off, sent=true should give an empty object. With it on, the field should be present, and false should be written in both cases. A decode round trip should also be checked.